The composable singleton lambdas for the settings screens are referenced by numeric names such as `lambda$664100855`, so nobody reading `CategoryItemContent` can tell which slot gets the category icon, the edit icon or the delete icon. I want these singletons to have descriptive names that state what each one renders. Behaviour must not change, so the composition keys stay exactly as they are.

`CategoryItemContent` passes three fields of `ComposableSingletons$SettingsScreensKt` into its row: one into `i4_2.a` for the icon box, and two into `p2_2.e` for the edit and delete buttons. Right now the only way to tell which lambda is which is to open the singleton object and read the body. The sibling object `ComposableSingletons$SettingsDetailScreensKt` is getting the same treatment, with names like `clearDataConfirmLabel`. Its doc comment is also changing: it no longer ties field names to the key passed as the first argument of `d0.a_2`. It now asks only that keys stay unique. So I can rename fields freely as long as every `d0.a_2` key is left alone. The keys identify groups in composition, so changing them would change behaviour.

In this file I only update the three references, to `categoryIcon`, `editIcon` and `deleteIcon`. The singleton object's declarations probably need renaming in step with them, and every other caller of the old names has to be updated too. The compiler will catch any that are missed. The `$changed` masks (12582918, 196608) and default flags stay the same. A test should pin down that each button still renders its correct icon and that the keys remain distinct across both objects.